The two player control views, full-screen and small, name the same things differently. The gesture modes are spelled Voice/Brightness/Seek in one view and SEEK/VOLUME/BRIGHTNESS in the other. The fields on the gesture listener, the volume controller and the cast screen view also have vague or clashing names. This makes the shared code hard to follow and easy to misuse. I want one consistent naming across both views and their helpers, and no change in behaviour.

Both control views build a PlayerGestureListener and hook their callback in through its gestureCallback field. On a scroll start they switch on the gesture mode to show the volume bar, show the brightness bar or begin seeking. They also share a VolumeController, whose broadcast receiver is unregistered on release and whose listener is cleared there too. The mode constants describe the effect of the gesture, and the two views spell them differently. The gesture detector itself only knows where and in which direction the finger moved. I am renaming the modes by geometry: HORIZONTAL for seek, VERTICAL_RIGHT for volume and VERTICAL_LEFT for brightness. That describes what the detector actually decides. The other option is to keep effect names and just pick one spelling, but that still bakes a screen-side policy into the detector's vocabulary. The mapping has to stay exact: right-side vertical is volume and left-side vertical is brightness, in both views.

I am also renaming a few fields. The detector callback becomes listener, the controller's receiver becomes volumeReceiver and its volumeListener becomes listener. FullCastScreenView's listener becomes castListener, so it no longer collides with other listeners. That means FullSeekBarListener has to read castListener instead. The enum declaration, PlayerGestureListener and VolumeController probably need matching edits, and every other reader should be checked. A test should confirm that a horizontal swipe still seeks from the seek bar's current progress and that right and left vertical swipes still show the volume and brightness bars. It should also check that release still unregisters the receiver only once and that seek release still reaches the cast listener.